The home destination in the navigation graph is wired wrong. Its callbacks use names and an order that no longer match the home screen, so offer taps, sign-up bonus, face verification, sign-in and the usage-access prompt go to the wrong place. The install-offer, offer-installed-before and usage-permission destinations show only an avatar placeholder that pops back, and ignore their arguments. There is also no troubleshooting screen reachable from the installed-before screen. Each home action should open its real screen with its argument, and troubleshooting should offer a way back to Home on the tab the user left.

Right now the `Screen.Home` composable calls `app.home.AppNavigation.HomeScreen`. It passes `onOfferClick`, `onCategoryChange`, `onViewAllJobs`, `onViewAllOffers`, `onViewOfferProgress` and `onMonthlyEarningClick`, plus `boxScope = null` and `navBackStackEntry = null`. The `NavAction` and `NavRouteLambda` objects behind those names are indexed by number, and the names don't describe what the indices do. Index 1 opens `InstallOffer`, 2 opens `OfferInstalledBefore`, 3 opens `UsagePermission`, and 4, 5 and 6 are the `NavAction`s. The three destinations those lambdas reach each render `app.ui3.UiHelper.OwnerAvatar`, whose only action is `popBackStack`. The route arguments are never read, so an offer tap lands on a screen that has nothing to do with the offer.

I'll point the home destination at `app.home.HomeScreen`, whose parameters are named for what they do. `screenToNavigate` takes `screen.navigationAction`. `openSignUpBonus` is `NavAction` 4 and `openInstallOffer` is `NavRouteLambda` 1. `openOfferInstalledBefore` is 2, `openFaceVerification` is `NavAction` 5, `openAuth` is `NavAction` 6, and `openUsagePermission` is `NavRouteLambda` 3. Keeping the same numeric indices means the dispatch table and any other callers of these indices don't have to move. I only rename at the call site and drop the two null arguments the new screen doesn't take. I'll also rewrite the comment so it says which indices are reused and what each one carries.

For the three offer destinations, I'd rather not inline each screen into this already long builder. I'll hand each one to its own route object: `InstallOfferRoute`, `OfferInstalledBeforeRoute` and `UsagePermissionRoute`. Each is constructed with the `navController` and invoked with the scope and entry, the same calling style `PopBackStackLambda` already uses a few lines above. Each route reads its argument from the back-stack entry and pops back on back. That keeps the graph builder as wiring only.

There is one edge case in the dispatch. Index 3 currently casts `value as String`. The home screen's usage-permission callback now carries where the prompt was raised rather than an offer id, and that value may well not be a `String`. The cast would then throw when the user taps. Using `value.toString()` keeps the route's string argument and tolerates whatever the caller passes. Indices 1, 2, 5 and 12 keep their `as String` casts, since they still receive offer ids.

I also need a `Screen.OfferTroubleshoot` destination in this graph, because the installed-before screen opens troubleshooting from here. It reads `offerId` from the route and shows `app.support.OfferTroubleshootScreen`, with back doing a plain `popBackStack`. "Start another game" should return to Home, not just one screen back. Popping to `Screen.Home` with `inclusive = false` keeps the home entry and its inner tab graph, so the user lands on the tab they left. Navigating to a fresh Home would reset the tab instead. Alongside this, the inner home graph gets its own builders for Feed, My Games, notifications and cashout. Those files need their screens updated to match, and the `AppBar` import still needs a look to confirm it gets used.

A test should check several things. Index 1 and index 2 with an offer id reach `InstallOffer` and `OfferInstalledBefore` carrying that id. Index 3 with a non-string value navigates to `UsagePermission` without throwing. Back from each of the three pops a single entry. On troubleshooting, "Start another game" leaves `Screen.Home` on top with its previous tab intact, and back pops only the troubleshooting screen.